The period getters on BarcodeParser (year, month, quarter, start date, end date) use whatever parser strategy happens to be set at the time. If they are called first, or after a different barcode, they can fail or give results for the wrong barcode format. They should always parse the barcode they are given.

Each period getter, getPeriodYearByBarcode through getPeriodEndDateByBarcode, hands its barcode straight to barcodeParserStrategy without choosing a strategy for that barcode first. The class already has initParserStrategy(barcode), and probably the other public getters earlier in the file call it before delegating. The period methods skipped it, so they depend on earlier calls. If none came first, the field may be null. If the last call was for a barcode of another format, the wrong strategy reads these bytes.

The fix is to call initParserStrategy(barcode) at the top of each of these five methods, the same way the other getters probably do. I am not caching a strategy across calls, because a BarcodeParser instance can see barcodes of different formats one after another. A test should create a new parser, call each period getter first with no other call before it, and check the value. A second test should alternate barcodes of two formats on one instance and check that each result matches its own barcode.